The billing activity keeps a static reference to the most recently created activity only so it can run its own network-connectivity query. That duplicates the connectivity check the ads layer already has. It also keeps an Activity alive in a static field after it is gone. The billing code's internet check should rely on the same online test the ads use, and the static activity reference should go. Callers should keep the same static entry point.

Right now `checkInternetConnection()` reads a static `current` field that `onCreate` sets to `this`. It asks that activity for the `ConnectivityManager`, then reports whether the active `NetworkInfo` is non-null and connected. If no activity has been created yet, it returns false. The static field exists only for this check, and it holds a reference to an Activity that may already be destroyed. The ads side, `AppOnAdActivity.apponAds`, already exposes `isOnline()`. Having two separate connectivity checks is redundant, and they could disagree.

I'll have the static method return true only when `AppOnAdActivity.apponAds` is non-null and `isOnline()` is true. Then I'll delete `current`, the assignment in `onCreate`, and the now-unused Context and network imports. One edge case changes: before the ads object is set up, the method returns false, where before it depended on whether any billing activity existed. I'll reword the Javadoc to say this. I still need to confirm what `isOnline()` actually checks, and whether `apponAds` can be cleared later and leave callers seeing false. A test should cover three cases: false when `apponAds` is null, true when it reports online, and false when it reports offline.